The scheduled-events feed pager still goes through the older feed calls. For aliases, for the current user's own events and for other creators, it should fetch scheduled feed events explicitly and pass the shared feed page size, so that page lengths match the rest of the feed.

Today FeedEventsPageFetcher picks one of three calls by case. For an alias it calls getAliasEvents with the next page. For the current user's own events it calls getFeedEvents(false, true, page), and for anyone else's it calls getFeedEvents(true, true, page). None of these calls gives a page size, so the server's default decides how long each page is. The other fetchers are moving to endpoints that take FEED_PAGE_SIZE. RecentFeedEventsFetcher, for example, now calls getTrendingPosts and passes the size. This fetcher should do the same. I keep the branch logic and the two boolean arguments as they are, and only change the call in each branch to its scheduled-events counterpart with the size added.

The existing comment says the first flag is false for the user's own events and true for others. That still holds, because I pass the flags through unchanged. I still need to check that getAliasScheduledFeedEvents and getScheduledFeedEvents exist on the service with these argument orders and return the type the pager expects.

A test should cover three things. It should check that each branch calls the expected endpoint with the right flags, the page token and FEED_PAGE_SIZE. It should check that the alias branch wins when aliasId is set, even if the creator is the current user.